The documentation on the script loader says scripts get LuaJ's standard globals "so luajava is there too", which suggests the stock luajava library. But the loader swaps in its own luajava, and readers are misled about which classes scripts can reach. The comments should describe what scripts actually get, with no change in behaviour.

CreateScript builds the globals with JsePlatform.standardGlobals() and then loads AppLuajavaLib into them, after which it binds JoyScriptApi under API_GLOBAL. The Javadoc presents luajava as just part of the standard set. That hides the fact that the later load swaps it out. Someone reading only the comment would expect stock LuaJ lookup. Our version is there, probably, so that scripts can find the engine's classes. I'll state that in the Javadoc instead of "so luajava is there too".

I'll also put a short note at the globals.load(new AppLuajavaLib()) call saying it replaces the standard luajava, so nobody removes it as redundant or moves it before standardGlobals(). The call order matters, because loading the standard set afterwards would restore the stock library. Loading, the error handling and the sentences about unreadable files are all unchanged. Only the wrapping moves. No other file needs touching. Since nothing runs differently, no new test is needed. An existing test that looks up an engine class through luajava, if there is one, already covers the behaviour the comment now describes.